The shared base fragment's error and back-press hooks now have new names, and the SIM lock/unlock screen still overrides the old ones. It must follow the new names so its SIM-specific error analytics and back navigation keep running.

Right now LockUnlockFragment overrides onAbbError(appErrorInfo, closeActivity) and onBackPressed(). The error handler chooses an analytics event based on appErrorInfo.endpoint. It then always calls the base handler with false, so whatever flag the caller passes, this screen never asks to close the activity. Back navigates to MI_TARJETA_SIM and returns true. The base hooks are being renamed to showError(appErrorInfo, shouldClose) and handleBackPress(), and the sibling fragments (RateSelectionFragment, InvoiceFragment, MyContractFragment and others) move to those names too. I'm not sure why this file says onAbbError where the others say onAppError.

Once the base names change, the old overrides either fail to compile or stop being called. I could keep the old names alive through a forwarding shim in the base, but every subclass is moving together, so I'll rename the overrides and the super call directly and leave the bodies alone. The incoming flag is now named shouldClose, but it is still ignored and false is passed, so behaviour does not change. The nearby comment that mentions closeActivity probably needs a look. Tests should check that a SIM endpoint error fires its analytics and reaches the base with false even when true is passed, and that back navigates to MI_TARJETA_SIM and returns true through the base dispatch.